The page-change callbacks in PagerContainer take parameters named `i`, `v` and `i2`. Those names say nothing about what the values are, so the listener methods are hard to read and maintain. The parameters should have names that say what each value means, and behavior should stay exactly the same.

PagerContainer implements ViewPager.OnPageChangeListener. Its callbacks currently take parameters named `i`, `v` and `i2`. In onPageScrollStateChanged, the `i` is actually a scroll state, and the method compares it against ViewPager.SCROLL_STATE_IDLE to set isScrolling. onPageScrolled calls invalidate() only while isScrolling is true, so pages drawn outside the pager's bounds redraw. onPageSelected does nothing. With the current names, a reader has to know the listener interface by heart to tell a position from a pixel offset or a state.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The one use of the old `i` in the isScrolling comparison has to follow the rename. Parameter names aren't part of the override signature, so callers aren't affected. No logic changes, so there's no new behavior to test. Existing behavior around invalidation while scrolling should still hold.